Unzipping a bundled or downloaded zip can leak open file handles. If anything goes wrong partway through, such as a corrupt or truncated archive, a failed read, or a failed write to the output file, the error escapes. The zip input stream and the current output file are then never closed. On a device that unpacks resources at startup or after an update, this holds file descriptors and can leave output files locked. Extraction should always release both streams, whether it finishes normally or fails, and should still report the failure to the caller as it does today.

Right now the unzip routine wraps the incoming stream in a ZipInputStream and walks entries with getNextEntry until it returns null. For a directory entry it calls mkdir. For a file entry it creates any missing parents, calls createNewFile, opens a FileOutputStream, copies bytes through a 1 MB buffer until read stops returning a positive count, and then closes the output stream. After the loop it closes the zip stream. Both close calls sit on the normal path only. Any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor jumps straight out of the method. The zip stream stays open, and so does the current output stream if the failure happens during the copy.

The fix is about where the close calls live, not about how extraction works. I wrap the extraction after the ZipInputStream is built in a try whose finally closes zipInputStream. Closing the zip stream should also close the underlying input stream it wraps. Inside that, I put the copy loop for each file entry in its own try, with a finally that closes fileOutputStream. The output stream is opened just before that inner try, so if the constructor itself throws there is nothing to close, and only the outer finally runs. The entry loop, the overwrite and isInsideDirectory checks, the parent-directory handling and the getNextEntry advance all stay as they are, only nested one level deeper.

I use plain try/finally rather than restructuring into try-with-resources or a helper method. The existing code already manages both streams by hand, and this keeps the change to where the close calls sit without changing what the method does or what it throws. Exceptions still propagate to the caller exactly as before. The code after extraction, which builds a File from assetName for the delete-and-notify step, is only reached on success, the same as today.

Some edge cases still need attention. If close itself throws inside a finally while an earlier exception is in flight, the close exception replaces the original. I accept that here, since either way the caller sees a failure and the handles are released. A zip whose first getNextEntry fails now still closes the stream. An entry that is skipped, because it already exists without isReWrite or falls outside the output directory, opens no output stream, so the inner finally never applies to it. Callers probably need no change because the method's behaviour on success is identical. It is still worth checking whether any caller opens its own stream and expects to close it afterwards, since that second close would now be redundant but harmless.

A test should feed the method a truncated archive whose data fails mid-entry. It should check that the exception still reaches the caller and that the stream passed in has been closed, for example by wrapping it in a stream that records close. A second case should pass a valid archive and confirm the extracted files and the normal close still happen.